The view-binding classes in the explore module get their layout and view IDs from `com.oplus.games.explore.ExploreResources`, not from the module's own `R` class. The holder is not even used consistently: most bindings write `ExploreResources.Layout` and `ExploreResources.Id`, while the recycle-fragment binding writes `ExploreResources.layout` and `ExploreResources.id`. This is fragile and hard to trust. Every binding, including the inbox-fragment one, should resolve its layout and child IDs from the standard `R` resources. Inflation and missing-view reporting should behave exactly as before.

Today `ExpBasicInboxFragmentBinding.inflate` inflates `ExploreResources.Layout.exp_basic_inbox_fragment`. Its bind step then looks up `exp_recycle`, `exp_refresh`, `top_title` and `view_interval` through `ExploreResources.Id`, breaking out of the `missingId` block at the first null. The sibling bindings use the same holder but with lowercase nested names in at least one place. Either some shapes do not match the holder, or it is a hand-kept mirror of `R` that can drift. I don't want these bindings to depend on an extra indirection. `R.layout` and `R.id` are the IDs the XML actually produces.

I'll switch the import to `com.oplus.games.explore.R` and replace each reference with `R.layout.*` or `R.id.*`. Patching the casing inside `ExploreResources` is the obvious alternative, but it would keep a second source of truth that can still disagree with the real resources. The rest of the binding logic stays as it is. The `missingId` fall-through, the type-specific `findChildViewById` calls that throw `ClassCastException` on a type mismatch, and the `NullPointerException` when `attachToParent` is true with a null parent all remain.

The same edit goes into every binding in the module that imports `ExploreResources`: the recycle, dynamic-record, spinner, list-end, badge, community, collect-footer and refresh-layout bindings, plus others. Afterwards I need to search for any remaining references. If none are left, `ExploreResources` may be removable, but that still needs a look. A test should inflate each binding and confirm it binds every required child. It should also confirm that a layout missing one of these views fails with that view's resource name.